MainFragment no longer compiles against the current component and config APIs. The component now exposes the view model factory as a named property, and the config exposes navigation ids through an accessor. The fragment should build again, obtain its MainViewModel the same way, and still hide or show the playoffs tab correctly.

MainFragment gets its ViewModelProvider factory by calling componentFromFragment().b(), an accessor whose name is unclear. MainComponent now declares viewModelFactory as a ViewModelProvider.Factory property, so that call no longer resolves. updatePlayoffsTab reads TpsConfig.navigationIds.entries, while MainViewModel and MainActivity reach config values through getters such as getNavigationIds() and getDefaultCount(). I switch the fragment to componentFromFragment().viewModelFactory, which is already how TeamHomeFragment and ArticleFragment get their factory, and to TpsConfig.getNavigationIds(). That keeps every caller on one API instead of adding aliases back to the component or config.

The logic stays as it is. I still find the index of the entry whose value is 9 and return early when indexOfFirst gives -1, so a config without the playoffs tab changes nothing. MainViewModel checks the same id 9, so the fragment and view model need to read the same map. The main check is a compile. A test could cover a navigation map both with and without id 9.